The card capture screen ignores every action its view model emits. Asking for camera permission, opening the gallery picker, starting the insurance scan and finishing with a result all do nothing. The screen should respond to these actions again, but only while it is visible.

In onCreate, CardCaptureActivity launches an empty coroutine in lifecycleScope, after an early return. Nothing ever subscribes to viewModel.actions, so the action handler never runs. That handler calls restartCapture, launches the permission and gallery launchers, starts the insurance scan and builds the result intent. The helper observeActions already exists. With mode 0 it collects for as long as the calling coroutine lives. Any other mode restarts collection each time the activity reaches STARTED and cancels it when the activity drops below. I'll call it with mode 1 from that coroutine. Then no launcher fires and no intent starts while the activity is stopped, and collection resumes when the activity returns.

The helper and the handler reach the view model through the activity, and the handler calls getViewModel(). So viewModel can no longer be private and has to become a public property. I should still check that the handler's other accessors, such as getConfig and getRequestPermissionLauncher, match the activity's real members. The early-return path still never observes, which looks intended.

A test should pin down three things. An emitted action is handled while the activity is started. It is not handled after onStop. FinishWithSuccess sets a result carrying extra_card_type.